The view-binding classes for the score information items and the booster/repost dialogs look up their child views through `R.ViewIds`. These references should use the standard `R.id` resource IDs so the bindings resolve against the project's generated resources and build cleanly.

In `bind()` of `ItemSingleScoreInformationBinding`, each child lookup first assigns `id` from `R.ViewIds` (btnNext, tvDescription, tvScore, tvTitle) and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId` with `id` still naming that view. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. If that is the case, these references fail to compile. The same pattern appears in the plural score item, the repost-failed dialog, the booster TNC dialog, and the top-property dialogs, so I fix them all together.

I am changing only the qualifier to `R.id` and keeping the field names. I am not adding an alias class, because that would hide the mismatch rather than fix it. The lookup order and the break-at-first-missing behaviour stay the same. I still need to check the rest of each file, including any `R.ViewIds` usage in the missing-view message path, and the files not covered here. A test should inflate each layout and bind it successfully. It should also confirm that omitting a view produces an error that names that view.